When the local service panel is missing, for example because the server's answer could not be parsed, the local service card on the customer service home screen should still bind cleanly. Today a null panel is not handled safely. The card should stay intact, with its recommendation images hidden, so the home screen never breaks on a bad answer.

The client's parseLocalServicePanel returns null when the answer is malformed, so a null panel can plausibly reach LocalServiceViewHolder.bind. My guess is that bind reads the panel's fields without a null check, and that it leaves the recommendation image views as the layout inflated them. I still need to read the holder before I change anything. I don't want to filter out null at the adapter. The holder is where the views get their state, and if it handles null itself, every caller is covered and no recycled view keeps stale images. So when there is no panel, bind should return early after hiding the recommendation slots.

The test builds the holder directly from a home activity with a fresh FrameLayout parent and calls bind(null). It then checks that customer_service_local_service_recommend_img_first is GONE. That pins down two things: binding must not throw, and the first recommendation image must not stay visible. A panel with an empty recommendation list probably needs the same handling, and I should check that as well.